The lobby's room list is carried in a type named ChannelSortKey. It has a `rank` field that actually holds the server's room id. This is misleading. The room chooser reads `.rank` and passes it to `select()` as if it were a ranking, and the comments have to explain the mismatch. Rooms should be modelled as plain room entries with an explicit id and label. Anyone reading the lobby, the listener callbacks or the tests should then see that the selected value is the room id.

Today MPServer parses the room "list" message into pairs of an integer and a label. Each pair is wrapped in a ChannelSortKey, and the array goes out through RoomListener.onRoomList. In LobbyHeaderFragment, cached entries come from the retain fragment and are replayed through onRoomList. When a room is picked in the chooser, `getEntries()[pos].rank` is sent to `select()`. RoomListUpdateTask likewise builds the tab ids from `rooms[i].rank`. The value is a room id everywhere; only the name says otherwise. The code comments even call it "that entry's rank field".

Renaming the field alone would leave a type whose name still suggests sorting. So I'm introducing a RoomEntry type with a public final `id` and a label exposed through `getLabel()`. It keeps compareTo, ordering by label only, so any sorting still probably behaves the same. Every use of ChannelSortKey has to switch together, or the build breaks. That means the RoomListener interface and every implementer: this fragment, TournamentInfoFragment and PlayerListFragment. It also covers LobbyHeaderRetainFragment's storage and accessors, RoomListUpdateTask, the parser in MPServer, and the lobby test that reads `.rank`. Other ChannelSortKey users still need a check before the old class is dropped. The lobby test should confirm that picking entry 1 in the room chooser makes `getCurrentId()` equal that entry's `id`.